The factory that builds JalmeZaDomainMapper is declared against two interfaces whose names (e_2 in package ae, a_2 in package bd0) say nothing about their role. The same factory/provider roles appear under other unclear names in sibling factories across the codebase, so nothing lines up from one module to the next and it is hard to tell what these classes are for. The factory should be written against the dependency-injection library's own factory and provider interfaces, so it reads like every other injection factory and can be wired in the standard way. Its behaviour must stay the same.

Today JalmeZaDomainMapper_Factory implements e_2<JalmeZaDomainMapper> and holds four fields typed a_2<...>: one for the NotAllowedReasonCodeDomainMapper and three for DomainMapper instances typed by a response/domain pair (favorite, ice breaker, picture release). The constructor and the static create method both take those four a_2 parameters. Going by the class comment, the providers are resolved only when get() is called, so each call builds a new mapper from whatever the providers hand out at that moment. The comment on create says it does not resolve them yet.

The problem is not in that logic but in the types it is written against. e_2 plays the role of a factory and a_2 the role of a provider, yet their names and packages are unclear, and sibling factories use yet other names for the same roles (one elsewhere pulls them from h6 and nr). That makes the factory opaque to a reader and stops it from fitting the standard injection wiring. The library already offers Factory and Provider in dagger.internal with exactly these roles, so I will point the imports there and retype the implemented interface, the four fields, and the parameters of both the constructor and create.

I could instead keep e_2 and a_2 and add adapters or aliases that bridge to the library types, but that keeps the unclear names alive and adds a layer with no behaviour of its own. Since the factory only ever needs "something with get()" for each dependency and "something that is a factory of JalmeZaDomainMapper" for itself, a direct swap of types is the smallest honest change. The generic arguments stay exactly as they are, including the DomainMapper import from the mapper package, so each provider must still supply the mapper for precisely its response/domain pair.

The edge worth watching is the public surface. create and the constructor change their parameter types, so any caller that passes a_2 instances will stop compiling until it passes Provider instances instead. Whatever component assembles this factory probably needs the same retyping, and I still need to look at who calls create. I also need to check that Provider.get() has the same contract the current code relies on, returning a fresh or scoped instance on each call, since the body of get() keeps calling get() on each of the four providers and passing the results on.

This is not a one-file job. The same factory name exists in other packages (a partner favorite mapper and a match-profile mapper) with identical shape, and other factories such as the one for ComputePositionOfMaskOnImageUseCase carry the same pattern under different placeholder names. They should all move to Factory and Provider together, so the codebase ends up with one consistent vocabulary instead of a mix. I will keep each file's existing formatting and comments and only retype.

A test should pin down that the behaviour is unchanged under the new types. Building the factory through create with four stub providers must not invoke any of them. Each call to get() must call every provider once and return a JalmeZaDomainMapper built from those results. Two successive get() calls must produce two distinct mapper instances, and if a provider's return value changes between calls, the second mapper should reflect the new value. That captures the "resolve on get, fresh each time" promise the comments make.